The "listing" tracking event (TrackingEvent("listing", 3)) sometimes does not fire when the photo picker first goes past the free slots and shows the no-gallery holder. This happens when that holder was hidden in some way other than GONE. The event should fire once on every first crossing. Separately, the fragment keeps its view binding after its view is destroyed, which keeps the dead view alive.

Right now the fragment records previousVisibility of noGalleryHolder before hiding it, and fires the tracking event only when that value is exactly View.GONE. If the holder was INVISIBLE instead (from the layout or another code path, which I still need to check), the crossing looks like a repeat update and the event is lost. I could add a separate "already tracked" flag, but the comment makes clear the intent is to use previousVisibility to tell first from repeat. The simpler fix is to count any non-VISIBLE state as hidden. Repeat updates while the holder is already VISIBLE still skip the event.

The binding is never cleared when the view goes away, so the fragment holds onto its view hierarchy after the view is destroyed. The code already reaches it through binding?, so setting it to null after super's view teardown should make late callbacks no-ops instead of touching a stale view. Tests should check that the event fires once when the holder starts INVISIBLE or GONE and not when it is already visible, and that binding is null after the view is destroyed.